The stats manager no longer compiles against the current project layout. Its imports point at packages and helpers that have moved: the login event and command types, the executor helper functions, the managed executor, the tracer and the init task. Its login-success handler also reads app settings from a result field that the event no longer carries. Stats collection must build again and keep working as before. On startup it should load stored stats, and on enable, authentication, login and allowed-type changes it should hand its work to the collect worker, while a shut-down worker quietly drops that work.

At construction, StatManager traces "sc0", submits an InitTask to collectExecutor through submitIfRunning, and traces "sc1". onEnabled, updateAllowedStatTypes and the Authenticated branch of onEvent each submit their own task class. LoginSuccess calls updateAllowedStatTypes with command.result.appInfo, and LogoutCommand sets the state to DISABLED. The file fails because almost every project import is stale. LoginEvent now lives in app.channels under the name LoginCommand, so I import it with an alias and the `is LoginEvent.LoginSuccess` branch keeps reading the same. The command LoginCommand is in app.command, ManagedExecutor is in app.concurrent, and Tracer is in utils.

For the executor helpers I import isRunning, submitIfRunning and shutdown from util. That package now holds the stats worker helpers. submitIfRunning accepts any Callable on a ManagedExecutor and returns null once the worker is shut down. tryScheduleTask is now a member of ManagedScheduledExecutor, so its import goes away. A different file declares isRunning as a property rather than a function, and I have to make sure the util import is the one that resolves here.

I drop InitTask and write the startup load inline as a Callable. It locks collectedStats and adds everything from getStatStore().loadStats(). That is all the work the startup task has to do, and a separate class just for it seems unnecessary. The Callable returns the Boolean from addAll, but init ignores the future, so the type is not a problem in this spot. Because the Callable runs on the collect worker, I still need to confirm that collectedStats and the stat store are initialised before the init block runs. The other submissions now go to MultiTask, FlushTask and ScheduleSendTask. I still need to check that these do what onEnabled, the allowed-type update and authentication require: appending pending stats, clearing disallowed stats, and scheduling a send. The login handler now reads command.loginInfo.settings, which should be the AppSettings type that updateAllowedStatTypes already expects.

Tests should cover these points. Constructing the manager fills collectedStats from the stat store. A LoginSuccess updates the allowed stat types from its settings. A logout sets the state to DISABLED. After the collect worker is shut down, submitIfRunning returns null and does not throw.